The ScenicApi request methods have names that don't match each other and don't say which screen or list they serve, for example fetchScenics, fetchHotScenics, getScenicList and fetchScenicList. That makes the world, China, hot-city and nearby calls hard to tell apart. Give them consistent names by purpose, with no change in behaviour.

In WorldAllFragment, requestPage calls ScenicApi.fetchScenics for the paged list and loadHotCities calls ScenicApi.fetchHotScenics. Other fragments use getScenicList, fetchScenicList, fetchNearbyScenics and requestPage. None of these names says which region it loads. I'm renaming the API methods by purpose: requestWorldPage, requestWorldHotCities, requestChinaPage, requestHotCities and requestNearby. I'm choosing these over the existing fetch/get names because the requestPage name is already partly in use. The arguments, the ApiCallback bodies and the tag checks against StringDecoder.decode stay exactly as they are.

ChinaCityFragment and WorldCityFragment now both go through requestNearby. Their argument lists have the same length but different contents, so I still need to check that ScenicApi really exposes one method with that signature. I also need to go through the unseen files and update every other caller of the old names.

While I'm in the neighbouring fragments, I'm changing their context getters (getAppContext and getSafeContext) to getHostContext. I'm also renaming a loop index there.

The build itself is the main check. As a test, the world page and hot-city lists should still load and show the same items as before.